When the play-record screen is rebuilt after a configuration change such as rotation, or after the app is restored, a second playing-record fragment gets stacked on top of the one the system restored. The screen should show exactly one record list, which loads its first page normally.

Right now `createdViewByBase` always builds a new `PlayingRecordFragment`, sets `isVisible` and adds it. On recreation the fragment manager has already restored the previous fragment, so a duplicate ends up in the container and the old one lingers beneath it. I want to first look up the existing fragment by the tag "playingRecordFragment" and only create one if nothing is found. I still need to confirm that the add further down uses that same tag, or the lookup will never match.

I could just skip creation when `savedInstanceState` is non-null, but that misses something. `isVisible` is probably a plain field that is not saved, so the restored instance comes back with it false. The comment says `lazyLoad` fetches the first page only while `isVisible` is true and no adapter exists. So I set `isVisible = true` on the found fragment before returning. A test should rotate the screen and check two things: the manager holds a single fragment, and the first page still loads.